When the default message queues fail to set up on the first use, for example because the task queue's bean is not available yet, the provider never tries again. The task queue then stays missing for the life of the process, even after the bean appears. A later call should finish the setup once it can succeed. Any application or client queue that an earlier attempt already built must be kept as the same instance, so that subscribers registered on it are not lost.

Today `EnsureDefaultSubscriber` takes the lock and, when `hasEnsured` is false, calls `EnsureDefaultSubscriberInner`. It then sets `hasEnsured = true` unconditionally. The inner method catches any exception, logs it and sets `hasEnsured = false`, but the outer assignment runs right after and overrides that. So one failed attempt, such as `OnCreateTaskMessageQueue` returning null and the "未找到任务消息队列配置数据" exception being thrown, marks the setup as done for good.

The obvious fix is to set `hasEnsured = true` only at the end of the inner method's try block, once every queue is in place, and drop the outer assignment. That alone creates a new problem. Each retry would call `OnCreateAppMessageQueue` and `OnCreateClientMessageQueue` again and replace `appMessageQueue` and `clientMessageQueue`. Callers who already got those handlers, and subscribed on them, would then hold objects the provider no longer uses. So I reuse whichever of the two queues already exists and create only the missing ones. I use the existing app queue for `defaultQueue` as well when `appEndPoint` is null. The task queue is still created on each attempt. That is fine, because it is the step that failed, and a half-built one from a failed ensure step gets replaced.

A test should use a `ThreadMessagePubSubProvider` whose `OnCreateTaskMessageQueue` returns null at first and a handler later. Asking for "AGPTaskMQ" should give null. The test then takes the "AGPClientMQ" handler and makes the bean available. After that, "AGPTaskMQ" should be non-null, and "AGPClientMQ" should be the very same instance as before. This relies on `getQueue` going through `EnsureDefaultSubscriber`, which I probably need to confirm.